The video player activity passes bare integers to the Jzvd player: a 2 for full-screen window mode and a 5 when pausing in onPause. These magic numbers are hard to read and can silently break if the library's values change. The player should be configured through the library's own named screen-mode and state values, with the same behaviour as now.

Right now the VideoPlay activity calls player.setUp(videoUrl, title, 2), with a comment explaining that 2 means full-screen window mode. In onPause it calls player.setState(5) inside the isCurrentPlay() guard and then JZMediaManager.pause(). Both numbers only make sense if you know Jzvd's internal constants, and that coupling is fragile.

My plan is to replace them with Jzvd.SCREEN_WINDOW_FULLSCREEN and Jzvd.CURRENT_STATE_PAUSE. With the names in place, the full-screen comment becomes redundant, so I'll drop it. This should be purely a readability change, but I still need to confirm in the Jzvd version we use that these constants exist and equal 2 and 5. If they don't, the behaviour would change. It's also worth looking at whether the Jzvd import is already there. The pause guard and the JZMediaManager.pause() call stay as they are. A manual check should confirm two things: the video still opens full-screen, and backgrounding the activity still pauses playback.